Across the Compose layout code, the density read from the composition local `n90.e_3` is still typed and cast as the unclear type `pi0`. It should use the readable `Density` type everywhere, so that layout setup and pixel conversions say what they handle. The code paths should stay the same and only read more clearly.

In this file there are three layout setups: a column, a row inside it, and a box. Each one reads the density local with `composer.F(densityKey)` or `composer.F(n90.e_3)` and casts the result to `pi0`, right next to the `ov1` layout direction and `zg4` view configuration reads. Nothing in the logic is wrong. The trouble is that `pi0` says nothing about the value, even though the variables are already called `density` and `rowDensity`. I plan to change both the declared type and the cast to `Density`. The calls, keys and later uses stay as they are.

This is not a one-file job. The same pattern shows up in `OwnedGameBottomSheet`, `LibraryLayouts`, `AppListItem`, `ReviewsSection`, `PanelHostKt`, `DeckCompatibilityContent` and `TitledCardContent`. `SectionHeaderKt` calls `.i0(width)` on the cast value, so that call has to work on `Density`. I still need to check that `Density` is importable, or is the same type as `pi0` by name, in every file I touch. If it isn't, these casts won't compile. A test can't tell the difference here; the check is that the project compiles and the screens lay out the same as before.